Several test classes each reset the process-wide SIP engine singleton with the same copied block of reflection code in their setup. That duplication is brittle and easy to let drift. Each test should get a fresh engine for its own application from one shared place.

Today the @Before in ConnectCallsTest first hangs up any active calls. It then reaches into NgnEngine's private static sInstance field by reflection and sets it to null, so the next getInstance builds a new engine bound to this test's application. TopUpTest and SipMessagesTest copy the same three lines, and one copy has the only comment explaining why. Each file also imports java.lang.reflect.Field and NgnEngine just for this. If the field name changes, every copy has to be found and fixed.

I'll move the reset into a static helper on the shared Host test class, with the explanatory comment, and call it from each setup. It has to stay static and run before new Host(), as now. Keeping it a helper rather than folding it into Host's constructor keeps the order explicit, since TopUpTest calls Engine.getInstance() in between. The now-unused imports go away. The existing tests pin it down: each should still start against a fresh engine.